When the cast list on the intro screen has already loaded and a later request fails (an HTTP error, a server error, no connection, a status or message error, or empty data), the whole cast list disappears. The user ends up with a blank section and no cast, even though the data they were looking at is still valid. The list should stay visible when earlier data is on screen. It should be hidden only when there is nothing to show and the full error layout replaces it. The tab, genre and movie-type list screens need the same behaviour.

Each error branch of the `when` on the callback status in `IntroFragment` has an inner if/else. One side shows the lighter notice, probably for the case where cast rows are already present. The other side calls the controller's error layout with an image, a message such as `server_error`, `internet_error` or the `messageError` text at index 2, and `View.VISIBLE`. After that if/else, every branch sets `view!!.castList.visibility = View.GONE` no matter which side ran. So even when only the lighter notice is meant to show, the existing list is removed. That is the bug.

The fix is to move the `castList` hiding into the branch that shows the full error layout, in all seven cases: the three HTTP variants, the generic error, `statusError`, `messageError` and `emptyData`. I could instead re-show the list at the end of the other branch. That would flip visibility twice and blur the intent. Putting the hide next to the error layout keeps the rule in one place: the error layout and the list never share the screen, and the list is hidden only when there is nothing to show. The `else ->` success branch hides `errorDataParent` and I leave it as it is. The same pattern exists in `DynamicTabFragment` (`featuredList`), `Genre` (`genreList`) and `MovieTypeList` (`movieList`), so those get the identical move. Other screens with this structure probably need it too and are worth a look.

Edge case: `emptyData` after a successful load. The list stays with its old rows instead of being cleared, which matches the other paths. A test should load cast data, then deliver each error status and check that `castList` stays visible. It should also start from an empty list, deliver the same statuses, and check that `castList` is gone and `errorDataParent` is visible.